Widget sizes are identified everywhere by bare integers from 1111 to 1116. The same numbers appear in the widget manager, the "my widgets" screen, the save view model, the list adapter and the saved model list. Nothing ties each number to the 1x2, 2x1, 2x2, 4x2, 4x4 or 4x6 shape it stands for, so readers have to learn the mapping from comments, and a typo is easy to miss. I want each size code defined once under a readable name and used by name throughout. The stored and transmitted values must stay exactly the same.

Right now each size code is a literal. `WidgetManager` switches on `widgetSize` in several places: to pick the placeholder image and target activity in `updateWidgetEmpty`, to choose the binder in the `BindDataRemote*View` dispatch, and to pick the provider class when pinning. It also uses the codes to derive a size from the component class name, where "WidgetActivity4X4" gives 1115 and anything unmatched gives 1116. The same numbers appear in the `widgetSizeList` pairs passed to `getWidgetBySizeAndNumber`, in the Christmas reset check for size 1115 with number 46, and in `getAllModelBySize2(1111,1112)`. The only link between 1113 and "2x2" is a comment, a resource name or a class name sitting nearby.

These integers are not internal. They are stored in the database's widget size column, written into intent extras such as `widgetSize` in `MyWidgetModelActivity`, and serialized into the JSON the saved model list writes to MMKV. Because of that, the names have to resolve to the same `Int` values. An enum or sealed class looks tidier, but it would change the type of `widgetSize` in `WidgetInfo`. That would force converters for Room, Gson and intent extras, and risk breaking data that is already stored. Plain `Int` constants in an object in the entity package keep every signature and stored value as it is. I'll make them `const val` so they are compile-time constants. Existing `when` branches and default parameters like `start(context, widgetSize: Int = ...)` keep working unchanged.

Behaviour must not move. Every `else` branch stays where it is. Unknown sizes still fall back to the 4x6 image, activity and provider in the empty-widget and pinning paths. The binder dispatch and the layout lookup in the save view model still return null or -1 for unknown sizes, and the adapter still returns -1 for an unknown item type. The `-1` entry labelled "超小号" in `getWidgetModelList` is a sentinel, not a size code, so I leave it as a literal. The same goes for widget numbers like 117, 81, 1, 4 and 46: they identify designs, not sizes. The existing comments still quote the numeric codes, and they remain accurate because the values don't change. They also help anyone reading raw database rows.

The component-name mapping is the one spot where order matters. The substring checks run from 1X2 through 4X4 and default to 4x6. I only swap the results for names and keep the chain as it is.

Beyond `WidgetManager`, the same swap has to happen in `MyWidgetModelActivity`, covering the default extra, the initial tab index and the pager positions. It also applies to the layout and dimension lookups in `WidgetModelSaveViewModel`, the view-type mapping in `WidgetModuleListAdapter`, and the `saveWidgetModelList` calls to `WidgetModel.getWidgetModelList`. Each file needs the import. The one holding `saveWidgetModelList` still needs a check on whether it shares the entity package or needs an import line. I'll also search the rest of the project for any remaining 1111–1116 literals, probably in `WidgetModel` and the providers.

A test should fix the six constants at 1111 through 1116 in order, so a later edit can't silently remap stored widgets. Beyond that, it should check that each `WidgetActivity*` name maps to the expected code and that an unmatched name gives the 4x6 code. It should also check that the binder, provider and layout dispatches pick the same class or resource for each code as before, and that an out-of-range value such as 1117 still reaches the same fallback.